In the list fragment's sort menu item, the drawable references are written with the full package path to the R class. That makes the code noisy and out of step with the cleanup going on elsewhere. The icon references should read simply as R.drawable, and how the sort toggle behaves must not change.

Today onCreateOptionsMenu in LpgListFragment adds a "Sort" item whose icon is set from com.lorrovex.lpgfinder.activity.R.drawable.ic_action_sort. The click listener flips sortByDistance, then calls setIcon again, again with the full package path: ic_action_sort for distance mode and ic_action_sort_other for price mode. Finally it calls sortList. Nothing here is broken. The full names are just clutter, and the same cleanup is going into LpgFavFragment, ListViewDialog and Helper, where android.content.Intent and android.os.Build are being shortened too.

I'm switching the three references to the short R.drawable form. This only compiles to the same resources if the short R in this file resolves to com.lorrovex.lpgfinder.activity.R, through the file's package or an import, so I still need to check that first. If another R class is in scope, the icons could bind to the wrong ids. The toggle logic, the starting state and the sortList call stay the same. A test should check that the first tap switches to price sorting with ic_action_sort_other and that a second tap restores ic_action_sort.